The flow collectors in the spend-alert confirmation and SDD screens implement kotlinx's FlowCollector, but their emit and handler methods take a continuation type from com.galdalor.android.identity named Continuation1 instead of Kotlin's standard coroutine Continuation. Their signatures should match the FlowCollector contract, so that these collectors override emit correctly and can be driven by ordinary coroutine flow collection.

Right now ConfirmationStateCollector declares emit(Object, Continuation1) with @Override, and its handleState takes a Continuation1 as well. FlowCollector's emit probably expects kotlin.coroutines.Continuation. If so, this method does not really override it, and the compiler or a caller going through FlowCollector will not reach it. The same shape appears in ConfirmationRetryCollector, ScreenActionCollector, ActivationEventCollector, NavigationEventCollector, ItemCollector and SetupEventCollector, so all of them change together. The fix is to switch both the public emit and the typed handler to Continuation and drop the Continuation1 import. I could keep Continuation1 and add a bridging overload, but that leaves two emit entry points and a type no flow code passes in. A plain type swap is cleaner.

The body logic stays the same: the wrg.a equality checks, the state posted for each branch, and the unchecked cast in emit that throws ClassCastException for non-wrg.a values. Other callers that build or pass a Continuation1 into handleState probably need a look. A test should collect a flow of wrg.a values through this collector via FlowCollector. It should assert, for example, that a_2.a yields ConfirmationStateSuccess on the view model.